Event handlers across the app compare against bare numeric event codes such as 14642 for the pay result and 2168 for the address refresh. Readers can't tell what these numbers mean or who posts them, and a mismatch between sender and receiver goes unnoticed. Each handler should refer to the code through a named constant owned by the class that posts the event, so the link is explicit and the compiler checks it.

In the confirm-order screen, onEventComing tests for 2168 to call addressDialog.refreshData() and for 14642 to handle a payment result. The pay branch checks DodoApplication.payType against 3 and compares orderId with DodoApplication.payOrderId. Nothing in the code links these numbers to the places that post them. The same 14642 literal shows up in the VIP buy, recharge, account, order list, live camera and old order detail screens. I'll expose the codes as public static constants on their owners: NewAddressActivity for the address refresh and WXPayEntryActivity for the pay result. Each receiver then imports and references the owner's constant. I prefer this to one shared constants holder because the class that posts an event is where a reader would look for it.

The values have to stay exactly the same, so the dispatch behaviour doesn't change. That includes the existing assumption that orderId is set before any pay event arrives. I'm not changing that assumption here. Other literals get the same treatment in the same pass: 39206 becomes HomeNewFragment.CODE_LOCATION, 18835 becomes OrderListFragment.EVENT_REFRESH, and request code 2362 becomes RefundActivity.REQUEST_CODE. A test should assert that each constant equals its former numeric value.